Several generated data-binding classes for our layouts, including the swipe-refresh list root binding, do not line up with the androidx data-binding library. They import a helper class called `h_2` and override methods with unclear single-letter names (`H`, `K`, `M`, `P`, `R`) rather than the library's real API. They also leave out one abstract member the base class requires. These bindings should compile against the standard `ViewDataBinding` API and behave as ordinary generated bindings. Until they do, the layouts cannot be inflated or bound through the normal data-binding entry points.

Today the swipe-list root binding sets up its views through `h_2.O(root, 3, null, sViewsWithIds)`. It overrides `H`, `K`, `M` and `P`, and calls `R` from `M`. Judging by their bodies, these are clearly the usual binding lifecycle hooks. `H` clears `dirtyFlags`, so it is `executeBindings`. `K` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`. `M` sets the flag to 1 and asks for a rebind, so it is `invalidateAll`, and `R` is `requestRebind`. `P` is the field-change hook. Its parameters are ordered (int, int, Object), while the library's `onFieldChange` takes (localFieldId, Object, fieldId). The class also defines no `setVariable`, which `ViewDataBinding` probably declares as abstract.

My plan is to rename each override to its library name and fix the `onFieldChange` parameter order. I will switch the view lookup to `ViewDataBinding.mapBindings(null, root, 3, null, sViewsWithIds)`, passing null for the component and for the included-layouts argument. I will also add a `setVariable` that returns false, since this layout declares no variables. I'm not adding a wrapper class that maps the old names onto the new ones, because that keeps the confusing names alive and still would not satisfy the abstract contract. Behaviour stays the same: `onFieldChange` still returns false, and the bodies are untouched. The constructor still calls `invalidateAll()` last, after the root's `R.id.dataBinding` tag is set. `dirtyFlags` is 0 until the superclass constructor returns, then -1 from its initializer, and becomes 1 there. The comments that mention `M()` and `R()` need updating too.

The same fix applies to the other binding implementations that use `h_2`, such as the progress-list, two-text, radio-choice and content-detail bindings, each with its own slot count. Anything else referring to `h_2` still needs a look. A test should inflate the layout, check that `hasPendingBindings()` is true right after construction, then call `executeBindings()` and confirm it turns false. It should also check that `setVariable` returns false for any id.